The blur image view refers to the React Native framework through short, unclear names: a float-compare helper, a DIP-to-pixel helper, an image-load event factory and the event dispatcher's send method. It does not build against a React Native library that exposes only the framework's descriptive public names. The view should compile against that public API and keep the same behaviour for corner radii, border width and the load-start, error, end and load events it sends to JavaScript. The sibling components in the module have the same problem and should be brought in line at the same time.

The view uses the framework in four ways. The corner-radius setter uses `e.a` to check whether all four radii equal 0. If they do, it returns early and leaves `mType` and the stored radii as they were. Otherwise it switches to `TYPE_ROUND`. The border-width setter passes the value through `v.a`, adds 0.5 and casts to int, so a converted 2.6 becomes 3. The four image-load callbacks build an event with the static `com.facebook.react.views.image.a.a(...)` and hand it to the dispatcher's `a(...)`. They pass the view id, one of `LOAD_START`, `LOAD_ERROR`, `LOAD_END` or `LOAD`, the uri, and either source dimensions or zeros.

None of these names mean anything on their own, and they tie the file to a build of React Native that exposes them. The module has to compile against the descriptive public API, so each reference needs its public equivalent. Those are `FloatUtil.floatsEqual` for the comparison and `PixelUtil.toPixelFromDIP` for the conversion. For events the view should construct `ImageLoadEvent` directly and send it through `EventDispatcher.dispatchEvent`. I am choosing a plain rename over a local wrapper or helper. Each call site maps one-to-one onto a public method with the same role, so a wrapper would only add another layer to keep in sync. I'll also update the comment above the radius check so it names `floatsEqual` and not the old helper.

The main risk is changing behaviour by accident. The early-return check has to stay an AND of all four comparisons against 0, so a view with all-zero radii still keeps its current `mType`. The `+ 0.5` rounding and int cast on the border width stay exactly as they are. For events, the arguments must stay in the same order: id, event type, uri, width, height and whatever follows. A mismatch between the old factory's parameters and the `ImageLoadEvent` constructor would compile but send wrong sizes to JavaScript. I need to check that constructor's signature before I trust the switch from a static call to `new`. The file still imports `com.facebook.react.views.image.b` and `c`. Those probably need the same treatment, and I need to see where they are used.

The same kind of rename runs through the rest of the module. `RefreshEvent` extends the public `Event` base class and overrides `dispatch` and `getEventName`, reading `getViewTag()`. Other classes switch to `PixelUtil` for radius conversion. `RealTimeBlurView` and `MRNPageView` take a `ThemedReactContext`. Logging goes through `FLog`, and fragment code uses `FragmentTransaction`. Any file I miss will fail to build, so a project-wide search for the remaining short names in framework packages is worth doing.

The tests should pin down the behaviour that must not move. Setting all four radii to 0 must leave `mType` unchanged, while any non-zero radius sets `TYPE_ROUND`. A border width that converts to a fractional pixel value must round to the nearest integer. Each load path must dispatch exactly one event with the expected type, view id, uri and dimensions, with zeros for start and error. A build against the public-API React Native artifact is the first and most basic check.